The video control base class has drifted out of step with the components it drives: the danmaku manager and its data and click types, the top and bottom control bars, the scroll-seek, speed, resolution and reply layouts, the dialog builder, and `DeviceInfo`. As a result it no longer builds. There is also a real bug: the check that keeps the controls as they are while a teacher panel is open asks only the bottom bar, twice, and never the top bar. I want the control to build against the current APIs and behave as before, with the teacher panel on either bar respected.

Today `BaseVideoControl` calls names its collaborators no longer offer. Examples are `changUi` and `onControlBarVisibilityChanged` on the bars, `setDanmakuLayerVisible`, `setEnabled` and `setDanmakuList` on `danmakuManager`, `updateDanmakuData` on the data manager, and `isSimpleMode` on `DeviceInfo`. It also imports `barrage.SpecialDanmakuData` and `touch.DanmakuItemClickListener`. `BottomBarCallback` already calls `control.onControlBarVisibilityChanged(visible)`, and the control defines no such member. So the job is mostly re-pointing each call to the name the collaborator exposes now. I won't restructure the control.

For the imported types I'll use aliases: `danmaku.BadgeCommentData as SpecialDanmakuData` and `app.touch.TouchRegionListener as DanmakuItemClickListener`. The alternative is renaming every use. Aliases keep the `is SpecialDanmakuData` checks in `showDanmakuPopup` and `onDanmakuOperate` readable and the change small. The listener callback becomes `onRegionTouched`, and its data parameter is nullable. When a touch lands on no item I return early instead of opening a popup, since `showDanmakuPopup` needs a real `DanmakuData`.

The teacher-view guard in `showHideControlBar` is the one behavioural fix. Its second operand should ask `getTopControlBar()`. `TopControlBar` and `BottomControlBar` both now carry an open `isTeacherViewShowing()` that defaults to false, so bars without a panel stay unaffected. I'm also adding open, empty hooks for subclasses: `onFirstSectionPlay`, `updateSectionUi(animate)` and `onControlBarVisibilityChanged(visible)`. The last one is what `BottomBarCallback` invokes once the bar has finished showing or hiding.

Some renames need care beyond spelling. The bottom bar's `setSubtitleEnabled` takes its two booleans in a different position from the old `updateSubtitleState`. I'm passing `(true, subtitleEnabled)`, and I still need to confirm the parameter order in the bar itself. The scroll-seek update goes through `setSection(currentSection, seekTime)`, which keeps the existing early return when no section is set. `resetResolution` now calls `resolutionLayout?.hide()`, and `release()` now calls `replyLayout.release()` instead of `dismiss()`. I should check that neither changes what the user sees on teardown. The micro bar's gesture seek maps to `onSeekStart`, `onSeekProgress` and `onSeekEnd`, which `BottomControlBar` declares as open no-ops.

The mobile-traffic dialog builder now uses `setMessageRes`, `setNegativeColor`, `setPositiveColor` and `create()`. It has no counterpart for the negative button's background pair or the positive button's pressed colour, so those two settings go away. That is a small visual difference I accept rather than extending the dialog here. Where `DeviceInfo.isSimpleMode()` gated the brightness gesture and low-performance danmaku, I use `shouldUseLegacy()`, presumably the same notion under its current name. Other files also move to renamed calls, such as the view model's API names and `BottomBarCallback`'s overrides. I'll check each of the renamed methods I call actually exists on its target before building.

For tests, I'd pin down the teacher-view guard most carefully. With a panel open on only the top bar, a normal show or hide should do nothing. A network-change show should still go through. Toggling danmaku should flip `userEnableBarrage` and pass it to the manager and the bar. Toggling subtitles should reach the bar with the correct flag in the correct slot. A touch on empty danmaku space should open no popup. The horizontal seek gesture on a micro bar should call the start, progress and end hooks in order.